A request made through HttpXUtils3Manager calls the XUtils3Callback's onFinished twice, once from the success, error or cancel handler and again when xUtils finishes the request. Callers that hide a progress dialog, log, or count completions in onFinished do that work twice. Each request should deliver exactly one onFinished to its callback.

Right now the anonymous Callback.CommonCallback passed to x.http().request forwards to mCallback in onCancelled, onError and onSuccess, and each of these also calls mCallback.onFinished() itself. The existing comment says xUtils then invokes the wrapper's own onFinished, which also forwards to mCallback. That is the cause of the double call. I could keep the per-handler calls and drop the forwarding in the wrapper's onFinished. I would rather keep a single place that fires onFinished, in the hook xUtils already calls after each outcome. So I remove the three per-handler calls and rewrite the comment to say onFinished now runs once.

One edge case is the early return in onSuccess, taken under a condition at the top of that handler. That path previously skipped onSuccess and the handler's own onFinished call. Now it will still get onFinished through xUtils. That seems right for a request that did end, but it is worth a look. The test should count onFinished per request. In ProjectModuleTest, the detail screen's callback probably logs "myprojectList_finish:" under the tag "tester", and the ShadowLog entries with that message should number exactly one.